The permission dialog and the track-info dialog in this radio activity build their AlertDialog with calls whose names are unclear. The same one-letter name sets the message, adds a listener and builds the dialog. The code should read as plainly setting a message, setting a custom view and creating the dialog. The sibling Radio activities need the same cleanup.

Today showPermissionDialog passes the message through b(message), and the builder is finished with a bare b() before show(). In the dialog-creation switch, case 2 inflates audio_track_info into trackInfoView, attaches it with a(trackInfoView) and finishes with b(). The letters a and b are overloaded across message, view, listeners and build, so a reader can't tell which call does what. They also probably don't line up with the public AlertDialog.Builder methods. I'll use setMessage, setView and create, which state the intent directly. The remaining a(listener), b(listener) and a() calls are a separate question and still need a look.

Behaviour should not change. The permission dialog still gets the same click listener on both buttons plus the cancel listener, and the track-info dialog's click and cancel handlers still reset showingTrackInfo to false. Radio222214, 222229, 222230, 222235 and 222236 have the same pattern and get the same edit. A test should check that the permission dialog shows the given message, that the track-info dialog hosts trackInfoView, and that dismissing or cancelling it clears showingTrackInfo.